Callers such as Java screens or app startup that want the shared error code manager refreshed have to wire the fetch, the device id and the result handling themselves. They need one static entry point that fetches, stores the result and then signals completion exactly once.

Right now `ErrorCodeManager` exposes `getSharedInstance()` and an instance `fetchErrorCodes(app, tag, deviceId)` that returns a LiveData source. Every caller has to look up the device id from `PreferenceStore`, observe the source and pass the result to an `ErrorCodeObserver` themselves. From Java that wiring is clumsy. Nothing tells the caller when the codes are ready, or when the cache or backup codes have been used after an error. I'll add a companion `@JvmStatic fetchErrorCodes(app, onDone, tag)`. It observes the source with `observeForever`, removes its own observer on the first emission, hands the result to `ErrorCodeObserver(manager, app).onChanged`, and only then calls `onDone`. I remove the observer before doing the work so that a later emission can't fire `onDone` a second time.

I'm not using a lifecycle-bound `observe`, because callers may have no lifecycle owner. The edge case is that `getSharedInstance()` is assumed non-null, so the `!!` will throw if there is no instance. Tests should pin down three things: `onDone` runs exactly once across repeated emissions, it runs after the observer has stored the codes, and a null or error result still reaches `onDone`.